The full registration scan fragment no longer compiles against its scan and camera base types, which now expect the step id and controller activity as overridable methods. It should build again and still report the full-scan step and its host activity.

Today FullRegistrationScanFragment overrides `stepId` and `controllerActivity` as Kotlin properties with getters. Its parent MyDocumentsScanFragment now overrides `getStepId()` and `getControllerActivity()` as functions, and so do RegistrationSelfieFragment and PhoneVerificationFragment. The contract above them, CameraBaseFragment and IDorvoRixFragment, is probably declared with plain getter methods. A Kotlin property cannot override such a method, so this fragment's overrides have nothing to match. I could turn the base back into properties. But IRegistrationFragment now marks `getStepId()` as an override, which shows the whole hierarchy uses methods, so I follow that.

I convert both overrides to functions and keep what they return. `getStepId()` still returns DOCUMENTS_FULL_SCAN_STEP instead of the parent's DOCUMENTS_SINGLE_SCAN_STEP. `getControllerActivity()` keeps the non-null FullRegistrationActivity return, which narrows the parent's nullable T. It also keeps the hard `as` cast, so unlike the parent's `as?` it still throws when the fragment is detached or hosted elsewhere. A test should check that `getStepId()` reports the full-scan step and that `getControllerActivity()` returns the attached host.